The uniform payment manager class is spelled with a lowercase "l" where "Impl" should be, so it reads as UniformPaymentManagerlmpl. That breaks the naming pattern of the other manager implementations and is easy to mistype or miss in a search. It should be named UniformPaymentManagerImpl everywhere.

Right now TivicloudPlatform imports UniformPaymentManagerlmpl and builds it in createManager() with the context from EngineController. The suffix uses a lowercase "l" in place of a capital "I". The sibling managers in createManager (UserManagerImpl, ToolBarManagerImpl, ShareManagerImpl, FacebookInvitationManagerImpl) all use the "Impl" suffix. Anyone typing the name by hand, or grepping for "PaymentManagerImpl", misses it. The fix is a straight rename of the class, its file and its constructor. Inside the class, the qualified this references in the payment event handler and the create-order and pay-failed callbacks have to change with it. Behaviour does not change.

In this file, only the import and the one constructor call need updating. Other places may still use the old name, such as reflection, manifests, config strings or keep rules, and I still need to search the whole project for them. The rename should have no runtime effect. A build check is the main thing to pin down. A small test confirming that createManager sets paymentManager to a UniformPaymentManagerImpl instance would also help.